Several error and session paths in the servlet engine misbehave. When a servlet throws an IOException, the client gets no response. When a forwarded-to servlet fails or calls sendError, the page can come out wrong, for example with the error rendered twice. A request to a path that no servlet maps, inside an application that declares a 404 error page, does not get that page. A new session stops reporting isNew() as soon as getSession() is called a second time in the same request. Each case should end in exactly one correct response.

Today HttpConnection catches exceptions from RequestDispatcherImpl.service, but it rethrows IOException before the generic handler runs. So a servlet that throws an IOException skips the warning and the error response, and the client probably sees only a dropped connection. The fix is to stop singling out IOException, so the generic catch logs it and sends a 500 when the response is not yet committed. In the tests I pin the status of the plain failure as well as its body, and I give TestApp.FailServlet an ex=io branch that must answer 500.

The forward case needs work in the dispatcher, and that code still needs a look. My guess is that the error page gets rendered once inside the forward and again when the outer request unwinds. Sending a 501 through a forward should produce exactly one "<h1>". An uncaught exception behind a forward should give the same 500 body as a direct call. To drive this, DispatchServlet gets an optional "to" parameter. The unmapped-path case is probably a missing error-page lookup when nothing in the application matches. For the test I write a small web.xml into webapps/bare with only an error servlet and a 404 error-page. Then I restart the test server with that context and expect a 404 status and the body "error 404 null" for /bare/none.

For sessions, RequestImpl keeps only the id per application and asks the application for the session again on every getSession. That second lookup probably counts as an access and clears isNew() in the middle of the request. Caching the HttpSession object itself per application, and looking it up again only when the cached one is no longer valid, keeps isNew() true for the whole creating request. After invalidation the requested id must not be reused. CountServlet now prints " new" after a second getSession() call, and the first request must show "filter(on) 1 new" while the cookie request shows "filter(on) 2".

Along the same lines, the decoded path should be normalised once, before mapping and constraints see it. Empty and "." segments collapse, ".." resolves, and a trailing slash stays. A path that climbs above the root should get a 400, because the failure is raised while the request line is parsed, inside the BadRequestException handling. SecurityConstraintTest should check that the variant spellings of /test/secure/x still get 401.